The protocol DI module registers its two scopes and the SDK name string through definitions with vague names (ProtocolScopeA, ProtocolScopeB, SdkNameFactory). These need to point at clearly named definitions, so the wiring says what each scope provides and the module keeps compiling alongside the wider renaming.

Right now ProtocolModule computes one interned scope name and calls module.scope twice with it, once with ProtocolScopeA and once with ProtocolScopeB. It then registers a single ProtocolCapabilities and a single String under QSdkName using SdkNameFactory. From the names alone, nothing tells me which scope holds which manager. The definitions are being renamed: one scope is the protocol manager definition and the other is the ad-hoc protocol manager definition. The SDK name factory becomes ProtocolNameFactory. Other DI and use-case files are being renamed in the same pass, so this module has to follow or it won't compile.

I keep the wiring the same. Both scopes still register under the same computed name, and the capabilities single and the QSdkName qualifier are untouched. I only swap the references. I need to check that ProtocolManagerDefinition and AdhocProtocolManagerDefinition map onto the old A and B in that order. A test should resolve both scoped managers and the QSdkName string from a started container.